The photo picker dialog and the activity that handles its result agree on request codes only through bare numbers like 188 and 909. If the picker library's code or either side drifts, the camera or album result goes silently unhandled. Both sides should use the library's own named request codes. The redundant view casts should be tidied at the same time.

Right now DialogPhotoSelect opens the camera through PictureSelector with forResult(188). A comment next to it warns that the activity must check for that same code. On the receiving side, ISelectFeature matches on 188 and 909 in its when block. Nothing ties these literals to PictureSelector, whose PictureConfig already defines CHOOSE_REQUEST, and REQUEST_CAMERA appears to be its other code. So I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST in the dialog. The handler will then match PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm assuming those constants carry the values the literals hold today, 188 and probably 909. If they do, behaviour is unchanged. The gallery path should also get a look, in case another literal is hiding there.

While I'm in these dialogs, the (TextView) casts on findViewById are redundant, because it is generic in the SDK this project probably targets. I'll drop them here, in ImgPickerDialog and in ImageUploadDialog. I'll also drop the Activity? cast when building DialogPhotoSelect, though I should confirm that activityContext is already typed as an Activity. A test should check that a camera result carrying CHOOSE_REQUEST still reaches compressImages.